The account-book test only proves that a new book is marked dirty locally, under a made-up user id. It never checks that the book actually reaches the server. It also leans on leftovers from earlier tests in the same run: the event bus, the logged-in user and session, the sync's busy flags, and the file provider's cached roots. Results can therefore depend on test order. I want the create, rename and delete flow tested against a real test server with a freshly registered user, ending with every book synced. Each test should start as a new process would.

Today the book test logs in through a helper with a fixed id of 7. After creating "Home" it asserts that the book's user id is 7 and that `isDirty()` is true. That checks only the local half of syncing, and a broken upload would still pass. The only `@Before` is `freshFileProvider`. It clears `FileProvider`'s static `sCache` and registers a closable provider. Nothing else static is reset between tests.

Robolectric keeps static fields alive across tests in the same class loader. The `EventBus` singleton still holds subscribers from earlier tests' activities. `SPApplication` keeps `currentUser` and `sessionId`. `SyncManager` has busy flags. I infer them from the names: fields ending in "Uploading" or "Pulling". If a previous test left one of those true, a new sync would likely be skipped, and my upload wait would hang. So I am widening the `@Before` into `freshProcess`. It nulls the bus instance and the session statics, sets every matching `SyncManager` flag to false through reflection, and then does the existing FileProvider work. I match on field name suffixes instead of listing each flag so that a new flag of the same kind is reset too. The catch is that a flag named differently would slip through. A small `setStatic` helper keeps the reflection in one place.

For the server side, I am adding a JUnit `@Rule` holding a `TestServer`. The test registers and logs in a real user with `registerAndLogIn`. It sets `has_asset` on that user and re-saves the session with `setUserSession`, keeping the existing session id. Then it starts the app. The splash seeds built-in books, and the start-up sync sends them. I wait for that before recording anything, so later waits are not satisfied early or confused by the seed upload. A `dirtyBooks()` helper counts `AccountBook` rows with `is_dirty` true in a fresh default Realm and closes the instance each time. `TestServer.waitFor` polls it until it reaches zero.

The assertions change with this. The new book's user id must equal `user.user_id`. Instead of asserting dirtiness, which is transient now that a real server may clear it, I wait until no dirty books remain. That means the server accepted the create. After the delete confirmation, I assert "House" is marked deleted. Then I wait again for zero dirty books, so the deletion has synced too. The existing adapter count check stays afterward.

Other rule-based tests in the same run share those statics. `BookRulesTest` should get its own `@Before` that calls `new BookJobsTest().freshProcess()` rather than duplicating the resets. For that reason `freshProcess` stays public. Other test classes that depend on the old `logIn` helper or on dirty-after-create behaviour probably need a look as well.

The test should pin down several things: that a freshly registered user's books carry the server user id, that create and delete both end with nothing dirty, and that the start-up sync finishes before the user's edits. The edge cases I worry about are a wait that never ends because a busy flag was left set, and a Realm instance left open by the polling helper. The resets and the close inside `dirtyBooks` handle both.